The upgrade-item lookup only knows the base upgrades. Added upgrades such as stack, ionic membrane, radioactive, solar and lunar give nothing usable. Each should resolve to the item its addon registers. Solar and lunar should resolve only when the generators addon is loaded, and should give air otherwise.

The mixin's lookup maps an Upgrade to an item ID, and a null upgrade maps to "minecraft:air". It probably only covers the base Mekanism upgrades, so the addon upgrades probably fall through or end up in the wrong namespace. What I need is a mapping per addon. STACK and IONIC_MEMBRANE come from mekanism_extras. RADIOACTIVE comes from evolvedmekanism. SOLAR and LUNAR are registered under emgenerators, but only when mekanismgenerators is present. Because of that, those two need a check for the loaded mod, and a static ID table alone is not enough. When the mod is absent they should degrade to air, the same as the null case, and not point at an item that does not exist.

The test harness probably needs to read loaded mods from the "mods" system property so that the check can be toggled, and that plumbing still needs a look. The tests should pin down each addon ID. They should also confirm that Launcher.lookup returns "minecraft:air, 0 minecraft:air" for SOLAR and LUNAR without the addon. The property must be cleared in a finally block so it does not leak into other tests.